The home-page tests never check the limits on how many desktop pages there can be. Removing the only page should keep it and show the "minimum pages" toast. Adding a page once five exist should be refused with the "maximum pages" toast, and the saved page count should stay at five. Saves on background threads can also finish after a test's database is gone, which bleeds state into the next test.

HomePagesTest drives the pages menu through pagesMenu and checks the result on home.pageCount and in the saved state. Nothing tests the two bounds, though. I want a test that starts the home screen with one page and asks to remove it. It then checks that the min_desktop_pages string is the latest toast and that pageCount is still 1. Next it adds pages one at a time and checks that the count reaches each value up to 5. A sixth add must show max_desktop_pages, leave pageCount at 5, and leave AdPolicy.getPageCount at 5, so the refusal holds in storage and not just on screen. ShadowToast.getTextOfLatestToast is the way to read the toast. I compare against app.getString so wording changes don't break the test.

The teardown matters too. dropDatabase closes and deletes app_database right away, but saves run on background threads. A late write can land after the close, or land in the next test's fresh database. Calling LauncherBoot.settle() first lets those writes drain. settle throws InterruptedException, so the @After method has to declare it. The dock, folder-edit and menu test classes share this teardown pattern and get the same settle() call alongside their own toast checks.